The topic search repository has no way to run a search yet. It only holds the topic client. The topic search screen needs to fetch topics whose names contain the typed keyword, one page at a time from an offset, with results delivered on the main thread, so search can work.

Today the search repository only takes the topic client from ServiceManager in its constructor and does nothing with it. The topic client already serves topic lists filtered by name through getTopicList(name, offset, limit), and the sibling TopicListRepository uses that same call. So search needs only a thin method that passes the keyword as the name filter, does the work on the io scheduler, and observes on the Android main thread, the same as the other repositories. I could route search through TopicListRepository, but each screen has its own repository built from ServiceManager, so I keep search here.

The page size is 20, the same as the list repository's PAGE_SIZE. I hardcode it here rather than share that constant. The offset is a Long and may be null for the first page. That probably depends on how the client treats null, so it still needs a check. A test should pin that the keyword, the offset and a limit of 20 reach the client unchanged.